On the event finance screen, saving the bank account details gives no feedback when the server rejects the request. The server replies with an "erro" flag and a "msg" text, but the app only closes the progress dialog, so the user assumes the save worked. The server's message should be shown in an error dialog when "erro" is "true". Separately, every load or save builds a fresh network request queue and never releases it, which wastes resources. The screen should reuse one queue and release it when the activity is destroyed.

Right now the bank-account save handler parses the response into a JSONObject, reads "erro" and then "msg", and dismisses the progress dialog. It never looks at the value of "erro". The only way the user sees an error is through the catch path, for malformed JSON or a missing key, or through a network failure. A clean server-side rejection looks exactly like a success. The comment above the parsing states this behaviour outright, so both the comment and the code need to change.

The fix is small. After dismissing the dialog, I check whether "erro" equals "true" and, if so, call method.showDialogError with the server's msg. I write it as "true".equals(erro) so the comparison stays null-tolerant, and it matches how the string is read. Any other value, such as "false" or something unexpected, stays quiet as it is today. I keep the check after dismiss so the error dialog doesn't stack on top of the progress dialog. I also rewrite the comment so it describes the new behaviour.

The second issue is that both the financial-data load and the save call Volley.newRequestQueue every time. Each call starts new dispatcher threads that are never stopped. I want one queue per activity, created lazily through a private getter and stored in a field. I stop it and set it to null in onDestroy before calling super. I could use an application-wide singleton instead, but nothing suggests one exists, and an activity-scoped queue keeps the lifecycle simple. One thing to keep in mind: stopping the queue in onDestroy means any in-flight callbacks won't be delivered after the activity is gone, and that is what I want here.

For testing, I'd pin down four cases. A response with erro "true" should show the dialog with the server's text. erro "false" should only dismiss the progress dialog. A missing "msg" should still fall into the catch path. Repeated loads and saves should reuse the same queue instance, and that instance should be stopped when the activity is destroyed.